Three tests (StorageCleanActivityTest, ScanManagerTest and GuardServiceTest) each carry their own copy of the code that starts the storage scan and waits up to 20 seconds for it to finish. The copies can drift apart, and a timeout fails only with a bare assertion. I want one shared way to run the scan and wait for it, with a clear failure message when the scan never finishes.

Right now startupScans in StorageCleanActivityTest builds a CountDownLatch, passes ScanManager.INSTANCE.scan an anonymous IScanResultCallback whose onScanFinished counts down, and then asserts that await(20, TimeUnit.SECONDS) returns true. ScanManagerTest and launcherStartScans in GuardServiceTest do exactly the same thing. A helper class, TestStorage, already handles the rest of the storage setup: it mounts the volume and creates files. Running the scan belongs there too. I'll give it a static scan() method. When the wait runs out, it will throw an AssertionError that says the scan did not finish, so a timeout explains itself instead of showing up as a bare assertTrue failure.

Each test then just calls TestStorage.scan() in place of its own copy. The CountDownLatch, TimeUnit, IScanResultCallback and ScanManager imports go away from this test. assertTrue may still be used elsewhere in the file, which needs a check. The 20-second limit stays as it is. Like the old code, the helper does not react to onScanError, so a failed scan still shows up only as a timeout. Nothing new needs testing: the existing tests should pass unchanged, because each still waits for the scan to end before it checks results.